AppConstants is imported from several different packages across the codebase: core.common.config, core.common.constant, core.common.constants and core.common.app. We want one canonical AppConstants that every caller uses. This file, a network request class in the mobilelive cartoon module, still points at the core.common.config one and needs to follow.

This file's import block brings in AppConstants from com.zaltatro.dorvatia.core.common.config, next to allinone imports such as FxConfigKey and NetResponse and core ones such as HttpClientFactory and SessionState. Sibling files reference AppConstants under several other core packages. The goal is a single home, com.zaltatro.dorvatia.allinone.common.constant.AppConstants, so this file's import should point there.

I only change the import line and leave the rest of the file alone. That works only if the allinone class has the same name and exposes every constant this file reads. I still need to check that each referenced member exists there with the same value, because a missing field fails the build and a changed value would quietly change request parameters. The many other files that imported an old package have already moved, Java and Kotlin alike. A compile of the cartoon module is the main check, plus a test confirming that the request parameters built from these constants are unchanged.